In the booking detail screen, the code that builds the per-tax breakdown rows names each row's container `mLayoutTax1`. The name suggests a single, first tax layout, but the loop creates a fresh container for every entry in the tax array, each holding a tax name and a tax value. This misleads anyone reading or maintaining the tax section and makes it easy to confuse with other numbered layouts. The row container should have a name that says it is one row per tax entry. What appears on screen and how it behaves must not change.

Inside the loop over `taxTmpArray`, each iteration reads a `taxEntry` and creates a horizontal `LinearLayout`. It gives that layout `TableRow.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and scaled top and bottom margins, and adds it to `mLayoutTaxs`. Two gray 12-size `TextView`s then go into it: the tax name at weight 0.7 and the value at weight 0.3. A divider view follows. The variable holding that per-iteration container is called `mLayoutTax1`. The "1" reads like a fixed index, as if there were a `mLayoutTax2` or a single first tax. In fact the variable is local to each iteration and stands for whichever row is being built.

I'll rename it to `mLayoutTaxRow` and update the five places that use it: the setup calls, `addView` into `mLayoutTaxs`, and the two `addView` calls for the name and value labels. A plain rename is the right scope. Pulling row creation into a helper method would also be reasonable, but that is a larger structural change than the naming problem calls for. Layout params, margins, weights, colors and the order views are added in all stay exactly as they are.

The variable is declared inside the loop body, so the rename is contained there. I still need to check that `mLayoutTaxRow` doesn't shadow or clash with a field or another local of the same name elsewhere in the class. The compiler would catch a local clash, but shadowing a field would compile silently. There's no behavior to test beyond the build succeeding. A quick check that a booking with several taxes still shows one name/value row per entry, each followed by its divider, confirms nothing regressed.